Across the codebase, `dagger.Lazy` is imported under the opaque alias `a_2`, and in one place rxjava's `Observable` is imported as `n_2`. That makes injected parameters such as `debug: a_2<DebugPanelMutableSnapshotHolder>` hard to read and search for. These imports should use the real type names so the code says what it depends on. Behaviour must not change.

In this settings module, `AppSettingsModule` has two provider functions, one for "experiments" and one for "features". Each takes a `@Named` `debug` parameter typed as `a_2<DebugPanelMutableSnapshotHolder>`, and `a_2` is only an import alias for `dagger.Lazy`. The alias hides the fact that these are lazy Dagger handles. Nothing else in the visible hunks uses `a_2`, but I should still search the file for any other reference before dropping the alias. The fix is to import `dagger.Lazy` plainly and write `Lazy<...>` in both signatures.

I considered aliasing it to something readable, like `DaggerLazy`. That would avoid a possible clash with Kotlin's own `kotlin.Lazy`. An explicit import of `dagger.Lazy` still takes precedence over the default-imported `kotlin.Lazy`, so the plain name resolves correctly. The same alias appears in many other classes (interceptors, presenters, `MainApplication`, network monitors), and `MemorySnapshotCreator` also uses `n_2` for `Observable`. They all need the same treatment, and a project-wide search for `a_2`/`n_2` should come back empty afterwards. Nothing changes at the type level, so the real check is that compilation succeeds and the Dagger graph generates the same bindings.